The login and sign-up tasks are hard to read. They use throwaway names like `e1` and `id`/`token` aliases that misdescribe what they hold, plus temporaries that are assigned once and used once. Rename and simplify them so the code is easier to maintain, without changing behaviour.

In `TokenRequestTask`, the success branch copies `email` into `id` and `password` into `token`. It then passes those copies to `saveSignIn` along with `activity.sessionToken`. Calling the password "token" is misleading, because a real session token is passed right beside it. The task then stores a new `AutoLoginTask` in `ll` only to call `execute` on it. The JSON catch names its exception `e1`, although no `e` is in scope there. I'll pass `email` and `password` straight through, execute the task inline and rename the exception to `e`. The same clean-up applies to `AutoLoginTask`, `LoginTask`, `SignUpTask` and `NavigationItemClickListener`: parameters get their conventional names (`parent`, `position`, `id`), and `s2`–`s5`, `temp`, `urlc` get descriptive ones.

This is purely a rename and inlining of single-use temporaries. The argument order to `saveSignIn` must stay the same, and no control flow may shift, such as the `retryCount`/`pendingAttempts` assignments. Any check is just that it compiles and that login, auto-login and sign-up still behave as before.